KeyHandler types its constructor parameters with unclear short names (x_2 and J_2 from odd packages). This makes the key-handling code hard to read and hard to wire up from the screens that build it. The parameters should use the real Compose types: focus requesters for the two targets and the list's lazy state.

KeyHandler is a Function1<KeyEvent, Boolean> that takes a CoroutineScope, two values typed as n0.x_2, one typed as D.J_2, and a State<Boolean> lock flag. In the neighbouring screen classes, such as ScrollToEpisodeLambda, the same x_2 values get focus requested on them and the J_2 value exposes laid-out item indices. So x_2 behaves as a FocusRequester and J_2 as a LazyListState. I'll retype first and second as FocusRequester and focusManager as LazyListState. I'll swap the two unclear imports for the androidx ones and leave the constructor shape and field names alone so callers still line up.

This has to move together with the other screen classes that make the same swap, because mixed types wouldn't compile. The name focusManager is misleading for a list state, but renaming it is a separate change. I still need to check the invoke body, which probably calls methods through those short names and may need the matching requestFocus-style calls. A check should be that the project compiles and that key handling still moves focus between the two targets while isLocked is false.